The shared formatting helper has collected several names for the same job. Hex output is reached through `hex`, `formatHex`, `formatValue` and a separate `Hex` class, and logging has its own overlapping variants. Callers such as the Z80 disassembler and trace code use whichever name they first found. Maintainers cannot tell which one to use, and any change to hex output has to be made in several places. We want one hex-formatting call used everywhere, including every disassembly, trace and register-dump line. The printed output must stay exactly as it is today.

The disassembler formats every hex number it prints through `Format.hex(value, width)`. That covers the opcode byte columns in `formatOpcodeBytes1..3` and `formatPrefixedBytes1..3`, the trace line of PC, SP, I, R and the register pairs, `describeRegisters`, the RST target, relative jump addresses, immediate bytes and words, the `(PC+1):$` comment for unknown prefixes, and the byte slots that `appendInstructionBytes`-style code writes into a line with `buffer.replace`. Other parts of the program reach the same job through `formatHex`, `formatValue` or `Hex.toHex`, and the font dumper uses a three-argument `hex`. The helper is being narrowed to a single name, `toHex`, and this class is the largest single user of the old `hex` spelling.

The width argument counts bytes, not characters. The byte-slot loop shows this clearly: the comment says each write replaces two spaces with two hex digits, and the call passes a width of 1. Words such as the PC, SP and the pairs built as `registers[4] << 8 | registers[5]` pass a width of 2. I have to confirm that `toHex` reads its second argument the same way and pads to the same width in the same letter case. If it treated the number as a digit count, every column would shift and the `replace` of exactly two characters would corrupt the line. So before I switch over I will check its body against the old `hex`.

I could keep `hex` as a thin alias that calls `toHex`, or add a private wrapper inside the disassembler. Either way the calls here would stay untouched. I am not doing that, because the point is to end up with one name. An alias would let new code go on picking whichever name it finds first, and that is the state we are trying to leave. Renaming at every call site is mechanical, and it lets the compiler find every caller of the old name once that name is gone.

A few call sites need care. `formatRelativeAddress` masks the sum with `& 0xffff` before formatting, and that masking has to stay in the expression passed to the new call so that wraparound still gives four digits. `formatIndexedRegister` and `formatImmediateByte` put a literal "0" in front and "H" after. Only the middle part changes, so the leading zero before A–F digits is kept. The RST case passes `opcode & 0x38` with a width of 1, so 0xFF still prints as "38H". The `AF':` value in the EX case reads register 16 as a word.

The wider move covers `SysSetup`, the sound channel's `warn`/`log` calls, `PpiChip`'s switch away from `Hex`, `Cmu800Board`, and the font tables' use of `toHex`, `toBinary` and `toText`. I still need to look at whether the disassembler's import of `Format` resolves to the class that now defines `toHex`, since that class sits in `font.truetype`. I also need to search the rest of the project for leftover `Format.hex` callers, including the three-argument form that `HeadTable` used.

A test should compare output before and after on a fixed program and register state. It should cover `describeRegisters` for known values, the byte columns of a one-, two- and three-byte opcode including the underscore padding, an RST, a backward relative jump that wraps below 0x0000, and the listing line whose byte slots are filled in after decoding. Each should give exactly the text the old `hex` produced, so that any difference in width or letter case shows up at once.